The file validator's method names are vague. "isValid", "isNotEmpty" and "isWithinLimit" do not say which check each one does: file type, the size of one file, or the combined size. Callers in the file repository should read clearly, in line with the clearer naming now used across the file-handling code, and behaviour should not change.

Each of the three validation Completables in SCFileRepositoryImpl calls one fileValidator method and throws when it returns false. A false from isValid throws InvalidStateException. A false from isNotEmpty throws EmptyStateException. A false from isWithinLimit(sizeLimit, uri) throws UnknownStateException. The names hide what is checked, so I am switching the calls to isAllowedType, isWithinFileSizeLimit and isWithinTotalSizeLimit. The validator interface and its implementations have to be renamed to match, which still needs a look. The same naming cleanup is happening in other files, for example readAsset, getDisplayName and openInputStream, so this keeps the file code consistent.

This is only a rename. The argument order, the control flow and the exception types stay the same. EmptyStateException now sits under a size-limit name, so I want to confirm that this check really covers an empty file before I leave that pairing alone. Tests should pin down that each failing check still emits the same exception as before, and that passing checks complete.